The step chart renderer builds its bar chart through calls with unclear names such as aMSTC, tjuAQ, MZhCN, tOOId and FQuBE. The charting library's public API does not provide these, so the code cannot be read, reviewed or built against the standard BarChart, BarData, BarDataSet and LimitLine classes. The rest of the reporting code and its tests are moving to the library's documented methods. The renderer should behave exactly as it does now, and it should read and compile as ordinary charting code so it keeps working alongside those files.

The renderer turns the daily step values into BarEntry objects. If the chart already holds a data set, it swaps in the new entries, notifies the data and the chart, and returns. Otherwise it marks each first day of a month with a grey LimitLine labelled through monthFormat, placed at RIGHT_TOP. It then zooms to count / 7 on the x axis, installs the DayBarChartHelper date formatter, and builds a single-colour data set with 10f value text, the round value formatter and a 0.9f bar width. Finally it sets the data and moves the view to the last bar. Most steps go through names like aMSTC() and MZhCN(...), and what they mean is unclear. The same name, MZhCN, stands for unrelated operations: setting a label, setting a colour, adding a limit line, zooming, and setting the data. That makes the code hard to check.

My plan is to map each call to the library method that the call's role implies. The overloads can be told apart by the argument they take, so I can rely on that. A String goes to setLabel, a LimitLabelPosition to setLabelPosition, the first colour to setLineColor, and LykIM with a colour to setTextColor. Four floats go to zoom, an axis formatter to setValueFormatter, an int array to setColors, and a data object to setData. A single float on the chart goes to moveViewToX. On the data object, tOOId with a float becomes setValueTextSize and tOOId with a colour becomes setValueTextColor. On the existing-data path, aMSTC() becomes getData(), LykIM() becomes getDataSetCount(), and MZhCN(0) becomes getDataSetByIndex(0). The data-set and data types become BarDataSet and BarData.

I am keeping the logic as it is. DayBarChartHelper gets the same renaming, so both renderers line up on one API. Its imports move to IAxisValueFormatter and IValueFormatter. ReportActivity's chart setup gets the same treatment, and its teardown call becomes clear(). Because of the formatter rename, the DateAxisFormatter and RoundValueFormatter in DayBarChartHelper probably need to implement those interfaces, so I should confirm that. Other callers that use the old names still need a look.

The tests should pin down that behaviour is unchanged. They read data.getDataSetByIndex(0).entries and check the bar count, the y values and the x indices. They check the limit positions and labels on xAxis.limitLines, and the axis and value formatter output. A second fill should leave exactly one data set, with its entries replaced.